When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. Receivers then get a "not loaded" broadcast that says it is still loading. A failed load should be reported as ERROR_LOADING. Also, a cancelled expansion should stop after it reports the cancellation.

Right now the load path checks `m_loader.isCancelled()` and `m_loader.hasFailed()`. It sets FRESH or STALE only when neither is true. A failure that is flagged but not thrown therefore sets nothing, and the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which tells receivers nothing useful. The fix I want is an explicit `hasFailed()` branch that sets ERROR_LOADING, next to the existing exception handlers. I am not wrapping the failure in a thrown exception, because the loader's API already reports it through the flag. Cancel stays as it is, so a cancelled load still leaves the status unchanged. The comment on the broadcast branch should stop listing LOADING, since cancellation probably doesn't reach that branch here.

In the expansion path, when `m_cancelled` is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through, and whatever follows the if/else may still run after the error has been reported. Returning right after the broadcast stops that. One oddity stays untouched: this branch calls `origPlaylist.id`, yet the else branch tests `origPlaylist` for null. That needs a look. A test should check that a loader with `hasFailed()` true and no exception yields ERROR_LOADING in the broadcast. It should also check that a cancelled expansion sends a single error broadcast and nothing more.